The puzzle screen finds word slots and reads entered words through one grid helper, while the grid builder and the clue search have their own slot handling. Two slot representations are kept in step by hand. If their slot order or boundaries ever differ, the solved check, the "first empty square" jump and the cursor-to-slot lookup can point at the wrong clue. The puzzle should use the same slot finding and word reading that built the grid. The solved check, empty-square jump and cursor lookup must behave as they do now.

The puzzle state uses slots in three places. The solved check calls `CrosswordGrid.findSlots` on the entered letters and treats a slot count that differs from the clue count as unsolved. Otherwise it reads each slot's word with `CrosswordGrid.wordAt`, encodes it when `AnswerCodec.canEncode` allows (else null) and compares it with the clue at the same index. The empty-square lookup fetches the slot at `slotIndex` and scans its cells for a space; an index outside the list makes `get` throw. The cursor lookup returns the first slot in list order with the matching `across` flag that contains the cursor cell, or null when none does.

The trouble is that `Slot` does two jobs. The clue search builds slots from row, column, length and direction and asks for `cellIndices`. The puzzle wants slots found from letters, with their cells ready. I plan to give the clue search its own small row/col/length value and point the puzzle at `CrosswordFiller.findSlots` and `readSlotWord`, working on `GlyphSpec` with `cells` and `across`. That way the slots the puzzle walks are probably the ones the filler produced, in the same order. Keeping the old grid helper alive beside them would leave two finders that can drift apart.

The critical point is that the clue index still equals the slot index. This probably depends on the filler's slot order matching the order the clues were generated in, and I need to check that. The other behaviour should stay the same: unencodable words compare as null, out-of-range indices throw, and a cell with no run in a direction gives null. Tests should cover a fully correct grid, one wrong letter, a slot count that differs from the clue count, the first empty cell of a partly filled slot, and the cursor lookup in both directions, including a cell with no down run.